The notification service keeps polling the server forever, even after it has been stopped. Its background loop never ends, so it keeps sending requests and broadcasting updates and wastes battery and data. Stopping the service should stop that background work.

Right now the Runnable in NotificationService runs a while (true) loop. Each pass builds a header map with android_app_version and calls the server. The service has no onDestroy, so nothing tells the worker to quit. The thread outlives the service and keeps going until the process dies. I'll override onDestroy to interrupt the thread and then set the field to null. The loop condition becomes thread != null, so the field that holds the worker also acts as the stop signal, and I don't need a separate boolean. I mark the field volatile so the worker thread sees the write made on the main thread.

The interrupt matters because the loop probably sleeps or blocks on a network call between polls. Interrupting wakes it early from a sleep, but not from a blocking socket read. The catch then probably falls through to the loop check, which sees null and exits. I still need to check that the catch block doesn't restart anything and that no path holds the thread past the check. Where the thread is created and started also needs a look: if a fresh start assigns a new Thread, an older loop would keep running, because it only tests the field for null.

A test should stop the service and confirm that the worker thread ends and that no more requests or broadcasts happen afterwards.